Right-clicking the currency stash currently returns the inherited default result, which probably lets the held item get used as well. The click should count as handled, matching how the magic table's use handling is being changed, so only the block reacts.

Right now func_225533_a_ on CurrencyStash only does real work when world.field_72995_K is false. That branch fetches the tile entity, casts the player to a server player for openGui, and throws IllegalStateException if the named container provider is missing. When that branch finishes, or when the check is true, the method returns super.func_225533_a_. The inherited result is probably a pass, so the game most likely goes on to use the held item too. That gives a double action, or a mismatch between client and server about whether the click was consumed.

I'll return ActionResultType.SUCCESS at the end instead, the same fix I'm making in MagicTable's use method. I'm not moving the cast or adding a client-only early return. The guarded branch is already correct, and returning SUCCESS on both sides keeps them agreed. The comment above the check needs updating to say the other side now reports the use as done. A test should pin down that using the block with an item in hand returns SUCCESS on both sides, leaves the item unused, and still opens the GUI on the server.